The SDK version checks in the Share class compare against bare numbers (19 and 24). A reader has to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is obvious and consistent with the rest of the app, while behaviour stays exactly the same.

Share has two version gates. The default-SMS lookup falls back to reading the "sms_default_application" secure setting when ExtraUtils.getCurrentSdkVersion() is below 19, because Telephony.Sms.getDefaultSmsPackage arrived with that level. disableExposure only reflects into StrictMode when the version is 24 or higher. Both are literal integers. The comments explain them, but nothing ties the numbers to a named release. The same cleanup is happening elsewhere, for example the matching setWallpaper check and the permission strings, so Share should follow the same convention.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24. Swapping them in keeps the < and >= comparisons, and so every boundary, exactly as it is now. These are compile-time constants, so older devices are unaffected. The only other edit is importing android.os.Build. A test, if any, should confirm the SMS fallback path still runs at SDK 18 and not at 19, and that the exposure disabling runs at 24 but not at 23.